In RMRecordPolicyRules, the loops that turn retention rules and cut-off/roll-over rules into JSON both name their loop variable storageRuleBaseObj. That name suggests a storage rule when the object is really an RMRetentionRule_Base or an RMCutRollRule_Base. It probably comes from copying a neighbouring loop. Anyone reading or debugging these branches can easily mistake which rule type is being handled. Each loop variable should be named after the rule type it actually holds. The JSON output (NoOfItemsFetched, RuleID, RuleName, RuleAggregationLevel) must stay exactly the same.

Right now each branch iterates over m_vectList of its rule collection (rmRetentionRule or rmCutRollRule), calling elementAt(iCount). It casts each element to the matching base type and puts four keys into a fresh JSONObject, which is then appended to rulesList. Both branches hold the cast element in a variable called storageRuleBaseObj. The types and getters are correct: getm_iRetentionRuleID, getm_strRetentionRuleName and getM_strAggregationLevel on the retention side, and getm_iCutOffRollOverID, getm_strCutOffRollRuleName and getM_chAggregationLevel on the cut/roll side. Only the name is wrong. It probably dates from copying a storage-rule branch, and it misleads readers into thinking storage rules are processed here.

I'm renaming the variable to retentionRuleBaseObj in the retention loop and cutRollRuleBaseObj in the cut/roll loop, and updating every use inside each loop body. I considered pulling the two loops into a shared helper, since their shapes match. I'm not doing it because the element types and getter names differ, and the aggregation-level getter returns different kinds (a string-style name versus a char-style name). A helper would need an interface or extra plumbing, and that goes beyond a readability fix. Each variable is scoped to its own for block, so the new names can't collide with anything outside, and no other file needs to change.

Behaviour should be identical: same keys, same values, same order of insertion into rulesList. Any existing test covering this method should pass unchanged. If there is none, a useful one would feed a retention rule set and a cut/roll rule set through the method. It should then assert that the RuleID, RuleName, RuleAggregationLevel and NoOfItemsFetched values in each JSON entry match the source objects. That confirms the rename didn't swap a getter or drop a field.